The SCP 346 cage model, like the other static entity models in the mod (lockers, SCP-999, SCP-098 and others), still uses the old generic entity-based model signature. It no longer fits the render-state based model API the renderers now expect, so these models fail to build. They need to work with living-entity render states while keeping their fixed, unanimated pose.

Today Modelscp346cage1 is generic over T extends Entity and extends EntityModel<T>. Its constructor pulls Root from the mesh root, then body, then the wings through their nested parents, and never hands the root part to the superclass. Its m_6973_ override takes a T and does nothing, because the bird and cage are a static pose. The model API now binds models to a render-state type and wants the root part passed up at construction. So the type parameter and the missing super call are the whole mismatch.

I'll make the class non-generic, extending EntityModel<LivingEntityRenderState>. I'll call super(root) first in the constructor, and retype the first parameter of m_6973_ to LivingEntityRenderState, leaving its body empty. I could keep a type parameter bound to the render state. But nothing here reads entity data, and the sibling models (Modelscp1, the lockers, Modelscp999, Modelscp098, Modelmalo) are being fixed the same concrete way, so I'll stay consistent. The part lookups, layer location and mesh layout stay as they are. Any renderer or layer that names this class with a type argument probably needs updating too, and I still need to check for that. A test should confirm the model bakes from its layer definition, that Root and its nested wing parts resolve, and that calling m_6973_ leaves every part's pose untouched.